The order-details screen handles the reply to a "关闭" (close) request in a different place from the reply to a "撤销" (revoke) request. Both should behave the same way: a "0" reply closes the screen, a "1" reply reports a system error, and anything else is a refusal. The submit lock should be released in every case. Each message should name the action the user actually took.

Right now `SubmitOrderCallback` serves only the revoke path. In every case it resets `activity.submitLock` and hides the loading controller. A "0" reply toasts "撤销成功" and calls `finish()`. A "1" reply toasts "系统异常,请稍后重试..". Any other reply toasts "撤销失败，请重试". The close path in `HandleOrderdetailsActivity` builds a separate `CloseOrderCallback`. That class probably repeats most of this logic. Before I replace it, I still need to check whether its branches really match these ones.

The only real difference between the two is the action word in the success and refusal toasts. So I'll pass that word into the constructor and build the two messages from it. I'm not adding a boolean or a subclass, because a plain string keeps the handler generic. The "1" system-error text has no action word, so it stays as it is. The revoke call site now has to pass "撤销" and the close call site has to pass "关闭". I also need to search for any other callers of the old one-argument constructor. Once nothing references `CloseOrderCallback`, its import goes away and the class can probably be deleted.

A test should pin down four things:
- a close reply of "0" shows "关闭成功" and finishes the screen;
- a close reply that is neither "0" nor "1" shows "关闭失败，请重试";
- revoke still shows "撤销成功";
- the lock is reset on every branch.